The widget's content block no longer matches how the shared widget composable is now set up: it also needs the owning widget and one extra setting. Until the call is updated, the widget cannot build or show its task list. It should render as it did before.

Right now `provideContent` calls `WidgetComposable` with named arguments: context, glanceId, appWidgetId, isCustomColor and tasks. The composable is being reworked in another file. It now takes its inputs in a fixed positional order: the widget instance, context, id, isCustomColor, appWidgetId, tasks and a byte value. It then returns something that has to be invoked with the current composer and a changed-flags int. So I pass `this@FendatoWidgetUpdater2` and the byte 12, and invoke the result with `currentComposer` and 0. That also means importing `currentComposer` from the Compose runtime. What the byte 12 stands for is unclear. It still needs a look against the new signature before I trust it.

Because the arguments are positional now, the order matters. isCustomColor comes before appWidgetId here, which is the reverse of the old call. Swapping them would probably still compile if the types happen to line up, so I want to check it against the new definition. Passing 0 for the changed flags should leave the composable to compare every argument itself rather than force recomposition, which is harmless inside `provideContent`. A test should confirm the widget still lists the tasks and still respects the custom-colour state computed from the stored preferences.